The room-event handling in LoadTransitionView is hard to follow. Its subscriber callback is built from a shared, index-driven dispatcher (`new DispatchLambda(this, 13)`), so nobody can tell from the view itself which chat-room events change the switch transition or reset a video mute state. We want that handling readable and reviewable in the view, with the same behaviour as today. Other room views and the video room fragments use the same dispatcher and are being moved off it too. Once nothing depends on it, it can go.

In onAttachedToWindow, LoadTransitionView takes the chat-room event FlowableProcessor from IMNetEaseManager and subscribes through an AttentionListener. That listener wraps `new DispatchLambda(this, 13)`. The magic number 13 selects a branch inside a general-purpose class, so the rules for this view live somewhere else and are keyed by position. That makes the view hard to reason about. It also couples it to a class that MasterRankBannerView and the hot video room fragments use with their own indices. Those callers are being converted to plain lambdas at the same time, which should let the shared dispatcher go away. Whether anything else still references it needs a look before removing it.

I will write the handler as a `Function1<Object, Unit>` directly in the method, casting the value to RoomEvent. I keep AttentionListener with its index 18 and the LambdaSubscriber cast exactly as they are, because the subscribe/dispose pairing with onDetachedFromWindow depends on them. I considered calling a private method, as MasterRankBannerView does with handleRoomEvent. Putting the switch inline keeps the rules next to the subscription and its comments, which is the point of the cleanup. I need kotlin.Unit, Function1 and VideoSourceViewHandler imported, and the DispatchLambda import dropped.

The handler's rules:
- A null event or event code 0 returns early.
- Nothing happens unless `AvRoomDataManager.get().hasNoMemberInPk()` is true.
- Events 1, 4, 41 and 6 call updateSwitchTransition with isRoomOwnerBackground().
- For event 6 only, when auto link is off and the mic position is -1, the handler also resets the other video's mute state via handleOtherVideoMuteState(Long.parseLong(account), false). That assumes the account is numeric. I want to note this assumption rather than hide it.
- Event 66 always passes false.
- Event 7 updates only at mic position -1.
- Every other code is ignored.
- The handler always returns Unit.INSTANCE.

A test should pin down each of those branches:
- Events 1, 4, 41 and 6 pass the owner-background value through.
- Event 66 passes false regardless of owner state.
- Event 7 updates only at mic position -1.
- The mute reset fires only for event 6 at mic position -1 with auto link off.
- No call happens when hasNoMemberInPk is false, for a null event, or for event 0.

It should also check that repeated attach/detach cycles leave exactly one live subscription.